The Ant integration for the CodeStation client offers no way to download a build life's artifacts or dependencies, or to upload artifacts. Ant builds need these actions, like the command line runner already offers, so that builds can fetch and publish artifacts without calling the command line.

CodestationTask currently keeps basedir only as a canonical path string, set through setBasedir, and exposes printVersionInfo. Subclasses have no accessor for that directory. The new download, dependencies and upload tasks all need the base directory as a File to pass to the client. They also all need to resolve a build life id into a BuildLife. I'm putting a getBasedir accessor and a findBuildLife helper in the base class instead of repeating the lookup in each task.

The lookup goes through client.getBuildLifeLookup().findBuildLife. It probably returns null for an unknown id, so findBuildLife turns that into a BuildException naming the id. Each task rethrows BuildException as is and wraps other exceptions, so the message stays readable. Tests should check that an unknown id raises that message. They should also check that getBasedir returns the canonical directory given to setBasedir.